The player-state class and the character stat fields use names that say the wrong thing. The MP fields are called "speed" and "range", attack, defense, crit and dodge go by timing-style names, and the music toggle is called "inShop". The helper that subtracts an enemy's defense from a hero's attack is named as a heal. This makes the combat, save/load and audio code very hard to follow and easy to break. Every field and helper should be named for what it holds or computes. Gameplay, stat formulas and the save-file layout must not change.

Right now the settings and character code reads as nonsense. Sprite's MP lives in `speed`, max MP in `range`, attack in `cooldownTime`, defense in `delayTicks`, crit in `lives` and dodge in `hitCount`. The only way to confirm this is to read `calcMaxMp`, `calcAttack`, `calcDefense` and `levelUp`, or the script commands that print "MP上限", "攻击值", "暴击值" and "闪避值" while setting those fields. On the settings side, `mapReady` gates whether any sound setup happens at all. `inShop` is the user's music on/off toggle. `tileSize` is the volume passed to `setSoundVolume`. `currentText` and `currentStage` are the path and loop count handed to `playSound2`. The old `musicOn` has nothing to do with music: it gates drawing the tiled shadow background when `stopFlag` or `escapeFlag` is set.

The fix is a pure rename that keeps behaviour. The new names are `mp`, `baseMaxMp`, `baseAttack`, `baseDefense`, `baseCrit` and `baseDodge`, plus `soundSupported`, `tiledBackgrounds`, `musicOn`, `volume`, `musicPath` and `musicLoops`. The helpers get matching names. `calcSpeed` sums the effects' `group` onto crit, so it becomes `calcCrit`. `calcItemDamage` is the item's attack minus the sprite's defense, so it becomes `calcEnemyDamage`. `calcItemHeal` is the sprite's attack minus the item's defense, floored at 1, which is damage and not healing, so it becomes `calcHeroDamage`, and its local `healAmount` becomes `damage`. I am not touching the formulas, the +50/+15/+2/+1 level-up steps, or the effect fields (`rarity`, `slot`, `group`, `sortOrder`). Those names are also odd, but they belong to the item type and can be fixed on their own.

The serialization code needs the most care. The write path emits hp and max HP, then MP and max MP as ints, then four shorts in the order attack, defense, dodge, crit. That is the old `hitCount` before `lives`, not the order the fields are declared in. Both read paths follow the same order. I have to keep that exact order under the new names, or existing saves will load with crit and dodge swapped. The table-driven loader reads indices 13 and 14 into `lives` and `hitCount`, which become `baseCrit` and `baseDodge`. That mapping must also stay one-to-one.

The `musicOn` name is a trap because it is being reused. Every current read of `musicOn` has to move to `tiledBackgrounds` before `inShop` takes the name `musicOn`. Otherwise the background-drawing check in the action scene ends up tied to the music toggle without anyone noticing. One spot needs a real look before I decide: the script command 34 handler currently checks the old `musicOn` before playing a track, while the map-load and main-menu playback paths check `inShop`. I need to decide whether that site maps to `musicOn` or `tiledBackgrounds` and make sure it reads the same way as the other playback paths.

Outside this class, every user of these fields and helpers has to follow. That includes the script runner's party-restore and stat-edit commands and the music command, the action scene's default BGM and shadow tiling, the main menu's sound prompt and menu building, and probably the battle, status and menu screens that call `calcSpeed`, `calcItemDamage` or `calcItemHeal`. The compiler will catch missed Sprite fields. It will not catch the swapped `musicOn` meaning, so I will grep for every use of that name.

For tests, a save-then-load round trip should prove that all six stats come back unchanged, with distinct values for crit and dodge so a swap shows up. Loading an existing save should give the same stats as before. Level-up should still add the same amounts and refill HP and MP. Both damage helpers should still return 1 when the defender's defense is not below the attack. Toggling music in the menu should still set volume to 0 or restore it, and the tiled background should still depend only on its own flag.